When Wi-Fi is switched on but not joined to any network, the app probably still treats the device as online at startup. It then tries to refresh the language list and may lose or replace the list it already has stored. It should instead start from that stored list, unchanged, the same way it does when fully offline.

The connectivity check in TranslationResultActivity treats Wi-Fi as available as soon as getWifiState reports WIFI_STATE_ENABLED, even with no network joined. The startup path that decides whether to fetch the language list probably uses the same radio-only test. With the radio on and no network, it would try the download, and a failed download could probably overwrite or clear JSON_LanguageList. I need to confirm how the startup code handles that failure. The fix is to count Wi-Fi only when the radio is enabled and ConnectivityManager reports the TYPE_WIFI network as connected. Mobile data keeps its existing CONNECTED check. I prefer this over guarding only the file write, because a stale "online" answer would still send a pointless request.

The test in StartTest puts the app offline with AppRun.offline and then turns Wi-Fi on with setWifiEnabled(true). It writes a known two-language list into JSON_LanguageList and starts the app. It then asserts that the file's bytes are exactly what was written, so any rewrite or truncation fails the test.